The shot-type dialog fragment no longer fits the rest of the project. The component classes it casts to during injection have been renamed, the image loader provider now has a different name, the damage callback interface sits in another package, and its layout resource has a new name. As a result the fragment does not compile. It needs to match the other blur dialogs so that it builds, injects its helpers once, shows its layout, and still displays the chosen shot type as a message.

Today AgentShotTypeFragment gets its dependencies by casting generatedComponent() through AgentContract to FragmentComponentImpl. It then reads singletonComponent as a SingletonComponentImpl and pulls glideImageLoaderProvider, fragmentHelperProvider and appUtilsProvider from it. It imports DamageJadoogarDialog from app.contracts, inflates R.layout.dialog_agent_shot_type, and implements the callback as onSelected(String). The sibling fragments, ShahnamehShotFromProtection, MythicShotType and UserProfile, are moving to AppComponent and AppComponent2 with imageLoaderProvider. The callback interface is moving to callbacks.DamageJadoogarDialog, so this file has to follow the same pattern or it stops compiling.

I'll cast straight to AppComponent. The intermediate AgentContract cast adds nothing, and the other fragments drop their equivalent casts, so a single direct cast keeps them consistent. singletonComponent becomes AppComponent2 and the image loader comes from imageLoaderProvider. The layout becomes R.layout.agent_shot_type_frg, in line with the *_frg naming that ShahnamehShotFromProtection and MythicShotType now use. The override has to match whatever method name callbacks.DamageJadoogarDialog declares. I'm renaming it to showMessage, and that still needs checking against the interface, because a mismatch would fail at @Override. The body stays the same: AppUtils.showMediumMessage(shotType).

The injected flag guard stays as it is, so both onAttach overloads still inject only once. That is the main thing a test should check, along with the layout resolving and the callback showing the message. I also need to confirm that the renamed layout resource exists, and that AppComponent exposes a public singletonComponent field.